DynamicColorSchemes is hard to read and maintain. The public createColorScheme takes parameters named i and z, and its doc comment refers to them by those letters, so callers cannot tell that the first is a seed color and the second selects dark mode. The static initializer compares the SDK level against a bare 31. toHexString builds its format arguments through an array copy that hides what is being printed. I want this class cleaned up for readability so that names and comments say what things mean, with no change to its behavior or to its output strings.

The static block copies Build.VERSION.SDK_INT into a local and tests it against 31. Comparing against Build.VERSION_CODES.S says the same thing without a magic number, and the local adds nothing. In createColorScheme, the int is wrapped in HueChromaTone and the boolean goes into SchemeConfig. From the Javadoc and the surrounding context, those are a seed color and a dark-theme flag. So I'm naming them seedArgb and isDark, and I'll rewrite the Javadoc sentence that currently says "seed color i" and "passes z". The rest of that comment, about resolve order and the contrast ratios, stays exactly as it is. Other files are getting the same treatment, such as checkArgument(message) and the key and dirty renames in StateRestorer.Render. This fits that same pass.

In toHexString, the code currently allocates an Object array, boxes the rotated int into it, and passes String.format a copy of that array. Passing the int directly to the varargs String.format gives the same call, because autoboxing builds the one-element array anyway. That makes Arrays.copyOf and the java.util.Arrays import unnecessary, so I'm removing the import. The expression (argb >>> 24) & 255 | (argb << 8) stays unchanged. Because & binds tighter than |, it still moves the alpha byte to the low end. I'm folding the two split comments into one that keeps the 0x80FF0000 to "#FF000080" example. I'm also dropping the temporary s.

None of this changes behavior, so callers need no edits. Renaming the parameters doesn't affect Java call sites. A test should pin down a few things. toHexString on a color whose ARGB is 0x80FF0000 should give "#FF000080". A color with a small red component should confirm that leading zeros and uppercase hex are kept. isApi31OrAbove should still track SDK 31, and createColorScheme should give the same roles for a fixed seed in both light and dark.